Once a download service has been obtained from ApiCenter, later ordinary requests made through getService can go out on the download client and miss the current ticketId. Ordinary API calls should always carry the session token that is current at that moment, whether or not a download happened earlier.

ApiCenter probably keeps one cached client or Retrofit instance that both getService and getDownloadService draw from. getDownloadService likely builds a client set up for downloads, perhaps with a progress listener and without the usual parameter handling. If it stores that in the same slot, the next getService call reuses it, and requests such as login lose the ticketId the regular client would add. Even with a null listener, the download path seems to replace the shared instance. I could rebuild the client on every getService call, but that throws away the cache for every request. I would rather keep the download client separate, so that getting one never changes what getService returns.

The test should set the token to "tk2" and call getDownloadService(BaseService.class, null). It should then log in through getService and check that the recorded loginForLoginName call has ticketId equal to "tk2". Using a fresh token value shows the regular client reads the current token, not a stale one.